User search results are wrong in several cases. A filter that combines a group or role criterion with ordinary user attributes can skip the attribute search entirely. A group or role criterion that matches no members is ignored, so an "all criteria must match" search returns users it should exclude. Two searches running at the same time on the shared user factory can also mix their criteria. The search should honour every criterion exactly as given, including empty group or role matches, and concurrent callers must each get results for their own filter only.

findUsers clears and refills groupSearchFilterElements and roleSearchFilterElements, which are instance fields on what the code comment calls a singleton. The same comment already admits that two concurrent calls would mix their criteria. The smallest fix that matches how the fields are used is to make findUsers synchronized. Moving the lists into locals would mean changing handleSearchFilter and probably the group and role helpers too. Searches are not hot enough to justify that wider change. I still need to check whether any other method writes those fields outside findUsers.

The decision whether to run the user search compares the element count of newUserSearchFilter against the number of group plus role elements. newUserSearchFilter is what handleSearchFilter returns, and it is probably the copy with the group and role criteria already taken out. If so, its count has those criteria subtracted once already, and comparing it to their count subtracts them twice. A filter with one attribute and one group would then look as if it had nothing else, and the user search would not run. The comparison should use the original userSearchFilter's element count. That count minus the group and role elements is exactly what remains for the attribute search. I make the same change in both branches, the account-search one and the plain user-search one.

The later merge step is gated on !groupResult.isEmpty() and !roleResult.isEmpty(). That confuses "no group criterion" with "a group criterion that matched nobody". With search method 0 the second case should narrow the main result to nothing, but today it leaves the result untouched. Gating on whether groupSearchFilterElements or roleSearchFilterElements is non-empty fixes that, and the intersect-or-add logic inside stays as it is. Tests should cover these cases: method 0 with an attribute plus a group that has no members returns nothing; a mixed attribute-and-group filter actually runs the attribute search; a filter with only a group still returns that group's members; and two threads searching different filters at once each get their own results.